When a file URL carries a query string or fragment, such as a signed link, screens disagree on what the cached copy is called. One screen may save a file that another never finds, so files are downloaded again and the "打开" label is wrong. Every screen should use one naming rule.

In this fragment, the local name is the URL's last path segment after cutting at the first "?" or "#". That name is passed explicitly to the four-argument downLoad. The same two lines are copied into other screens. Some places, such as the order item adapter, the copyright detail screen and the fallback in FileDownloadUtil.start, use only lastIndexOf("/") on the raw URL. For a URL like ".../a.pdf?sign=1", the existence check and the saved file can then disagree. I want the rule to live in one place. I'll put a static localName(url) on FileDownloadUtil and have start's null-fileName fallback use it. Then I'll remove the downLoad overload that takes a fileName, so callers simply call downLoad(url, progress, result) and cannot pass a name that drifts from the check.

Every caller of the removed overload has to move to the three-argument form. That includes this fragment, viewAuthFile in the order fragment and WordViewActivity. Any others still need a search. Behaviour should stay the same for plain URLs. A URL with no slash still yields the whole string. A test should pin down four cases: ".../files/a.pdf?sign=1" gives "a.pdf", a "#" fragment is dropped, a slash-free name is returned whole, and a plain path is unchanged.